The `clock.Clock` type is being retired as the project moves to a different time source. The injected REST client `AdaptiveAuthRestClient` still receives a `Clock` through its Dagger factory, `SessionStateFactory`. That keeps the old type wired into the session/network graph for a dependency the client no longer needs. The client should be built from only its Retrofit builder and `DeviceInfo`, so the old clock can be dropped from this part of the graph.

Today `SessionStateFactory` holds three providers: `Retrofit.Builder`, `DeviceInfo` and `Clock`. On every `get()` it resolves them in constructor order and never caches them. It then passes all three to `newInstance`, which calls the three-argument `AdaptiveAuthRestClient` constructor. The factory's constructor, `create` and `newInstance` must match the client's constructor exactly. Once the client stops taking a `Clock`, the factory no longer compiles.

I'm not swapping the clock for the new time-provider type here, as I do in `AuthenticationManager`. I'm removing it, because this client is meant to be built from only the builder and device info. So I drop the field, the constructor and `create` parameter, the `newInstance` argument, and the `clock.Clock` import. I keep the resolve-on-every-call behaviour and the remaining argument order unchanged.

Anything that calls `SessionStateFactory.create` or `newInstance` with three arguments also has to change. That is probably the generated component or a hand-written module, and I need to check those call sites. I also need to check whether anything else still needs a `Clock` binding, or whether that binding can go too.

A test should build the factory from stub providers for the builder and `DeviceInfo`. It should confirm that `get()` returns a client built from exactly those values. It should also confirm that each call resolves the providers again rather than reusing a cached instance.